Several names in the app describe things wrongly. GroupsFragment keeps its current category in a field called groupsState, and other places have the same problem, such as Game.clickSounds (it also plays toggle, correct and wrong sounds) and Game.getCategoryIcon (it returns country flags). The misleading names should be replaced with accurate ones, with no change in behaviour, so the code is easier to read.

In GroupsFragment, onCreateView copies Game.gameState.currentCategory into a field named groupsState. It then builds the GroupsAdapter from groupsState.groups, and the adapter keeps that list by reference, not as a copy. The field holds a Category, not some separate "groups state", so the name suggests something that does not exist. I am renaming it to category and updating both uses and the comment about the adapter keeping a reference. This is a plain rename with the same assignment and the same adapter argument, so behaviour does not change.

The same cleanup applies elsewhere. Game.clickSounds becomes Game.sounds in every listener, in Main's preference save, load and release code, in FooterFragment, and in the test helpers. getCategoryIcon becomes getCountryFlag. Poorly named locals such as f in ResetConfirmListener and hintsHelper in FooterFragment also get clearer names. The other uses of groupsState probably still need a search before I am done. The existing tests should pass unchanged apart from the renamed references, because the change only touches names.